The generated data-binding classes for the purchase screens, including the download button binding, call ViewDataBinding through short, unclear method names: r, s, h, l and n. They also use a local text adapter instead of the androidx TextViewBindingAdapter. Other bindings refer to view ids through R.ViewIds instead of R.id. These classes should match the standard androidx data-binding API and the normal resource ids. That lets them compile and behave like ordinary bindings, so the library can drive them and maintainers can read them.

Today DownloadButtonBinding maps four slots from the root through ViewDataBinding.r, registers itself under R.id.dataBinding and sets dirtyFlags to 2. It then calls s() to schedule the first pass. setText stores the string, ORs in bit 0x1, and calls h() and super.s(). The overrides n() and l() report pending flags and, when either bit of 0x3 is set, push the text into labelView through TextAdapter.setText. The logic is sound, but the names don't line up with the androidx ViewDataBinding contract. As overrides they probably don't hook into what the library actually calls, so a rebind or pending check from the framework would never reach this code.

The fix is to rename everything to the real API. r becomes mapBindings and s becomes requestRebind. h becomes notifyChange, and the overrides become hasPendingBindings and executeBindings. The text write goes through androidx's TextViewBindingAdapter.setText. I keep the flag scheme as it is: bit 0x2 on construction, 0x1 from setText, and one read-and-clear under the lock. The label still refreshes on the first executeBindings even before setText is called. A setText that races with a pass still leaves its bit for the next one. The comments that name l() need to say executeBindings() so they stay accurate.

This has to change together with the sibling bindings: PurchasedCourseBinding2, CourseItemBindingImpl and PurchaseListBinding. They get the same renames, and their R.ViewIds references move to R.id. A mix of old and new names wouldn't compile against the library. A test should inflate the layout and check that the first pending-binding pass fills labelView. It should also check that hasPendingBindings is true until that pass and false after, and that a later setText marks the binding dirty again and updates the label.